In the custom-attribute entry list, typing into one row's input field can change values in other rows. This gets worse as the list scrolls and rows are recycled. Each row's input should update only its own attribute, so entered data stays correct no matter how much the list is scrolled.

Right now the bind method calls addTextChangedListener with a new AttTextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled row's inputEdit piles up watchers, one per bind. When the bind code later sets text on the edit, or the user types, every stacked watcher fires. Older watchers may write into the wrong CustomAttrs entry or repeat the work. The fix is to attach exactly one watcher per holder, at creation in onCreateViewHolder. The watcher takes the holder, and the bind code already sets the position as the tag on inputEdit. So the watcher can probably resolve the current item from that tag rather than from state captured at bind time. I still need to confirm that AttTextWatcher reads the position dynamically.

The other option is to remove the old watcher on each bind, but that means storing it somewhere. Creating it once is simpler.

Edge case: text set during bind will still fire the single watcher, but it will write to the right item. A test should scroll far enough to recycle rows, edit one, and check that only that bean changes.